The emoji list fetch in EmojiListRepository chains its success check and cache update through operators named only `b`. That hides what each step does and makes the code hard to read and maintain. The steps should read as the filtering and side-effect operations they are, with behaviour left unchanged.

Today fetchEmojiList takes the observable from EmojiListRequest.createEmojiListRequest and calls `b` twice. The first call is given a Func1 returning Boolean: it keeps only a successful HttpResponse2 whose data list is not empty. The second is given an Action1 that writes response.getData() into EmojiListCache for the liveId. The name `b` is unclear and says nothing about these two roles. Since the arguments are a predicate and a per-item action, the intended operators are filter and doOnNext. The same `.b(...)` chaining shows up in ReportReasonManager, where a trailing `b(DefaultSubscriber)` is really subscribe, so this is a project-wide cleanup.

I'll switch to the named RxJava operators rather than wrapping `b` in helpers. That keeps the semantics plain: items that fail the check are dropped, and the cache is updated only for valid responses. Whatever follows doOnNext in fetchEmojiList still needs a look. A test should pin down two things: an empty or failed response emits nothing and leaves the cache alone, and a valid one updates the cache and is emitted.